PlayerConfig no longer lines up with the PlayerConfigSource interface it implements. Its constructor and properties still use the old names, such as defaultPlayerFactory, drmConfig, analyticsPropertiesMap, defaultMediaLoader and configListener. It also overrides members the interface no longer declares (subtitleUrl, adTagUrl, customTag) and leaves several interface members unimplemented. Callers across the player now read the single installed instance by the interface's names (mediaLoader, eventListenerFactory, isDebug, name, configurator), so a configuration built from PlayerConfig must expose exactly those. The class's documented behaviour should stay the same: the user agent derived from the name, and headers from the provider.

Today PlayerConfig is a plain open class with a @JvmOverloads constructor. Every setting but userAgent and headersProvider is a constructor property marked override against PlayerConfigSource. The user agent falls back to PrismPlayerUtils.createUserAgent(name, version), and the version comes from a runCatching around getPackageInfo. Headers are read lazily from headersProvider. The interface has moved on. Callers now use PrismPlayer.requireInstance() and read mediaLoader, eventListenerFactory, isDebug and name from it, and PlayerInstance.initialize invokes configurator and reads isDebug. The old override names therefore point at members that no longer exist, and the new ones are missing.

I rename the properties one for one, keeping their types and positions: playerFactory, eventListenerFactory, analyticsProperties, mediaLoader and configurator. Keeping the order means Java callers of the overloads see no difference. Kotlin callers that pass named arguments with the old names will break, though, and the project's construction sites still need a look. The default player factory becomes DefaultPlayerFactory2, and the user agent goes through buildUserAgent with the same name-and-version arguments.

subtitleUrl, adTagUrl and customTag stay as plain public properties, so nothing that reads them from a PlayerConfig loses them. The interface simply no longer carries them. For accessToken, sessionId and isDebug I keep the interface's default behaviour but state it explicitly on the class by delegating to PlayerConfigSource.DefaultImpls. The interface key that tells players apart is simply name. maxRetryCount has no interface default and nothing reads it, so I set it to 0 rather than invent retry behaviour.

A test should build a PlayerConfig from only application, sourceType and name. It should check that the key equals the name, that the user agent is derived when none is given and passed through when one is, and that headers are null without a provider. It should also check that maxRetryCount is 0, that the default mediaLoader is a DefaultMediaLoader, and that a throwing configurator does not stop initialization.